InteractManager still calls helpers under their old names: EventDispatcher.post, EventCenter.send, DialogFactory2.getInstance(context), and ActionStatistics.startSdkWithParams and startSdkWithUrl. These helpers have been renamed across the project, so this class is out of step and will not compile against them. Bring it in line so the accept/cancel jumps, event broadcast, dialog queueing and SDK jump statistics keep working as before.

Right now InteractManager fires the accept and cancel jumps with EventDispatcher.post(4998 or 4995, new EQGotoParam(96, config)). It broadcasts with EventCenter.getInstance().send(1) before it reads the context and instance id. It queues SequenceManagedDialog tasks at priority 15 through DialogFactory2.getInstance(context).addTask. It reports SDK jumps via ActionStatistics.startSdkWithParams(type, bundle) and startSdkWithUrl(frameStr, h5Url). The rest of the codebase now uses gotoFrameWithParam, updateAll, getPopupManager(context) and jumpSdk/jumpSdkWithUrl. For example, RiskManager calls EventCenter.getInstance().updateAll(0), and the login classes enqueue through DialogFactory2.getPopupManager(context).addTask(task). So this file needs the same renames at each call site.

I keep every argument unchanged: the frame ids, the 96 param with config, event code 1, priority 15 with the true flag, and the bundle and URL arguments. The non-managed branch still calls dialog.show() directly when the Activity is not finishing. I only swap names here; I don't reorder calls or change the dialog path. I still want to check that the new methods behave like the old ones, especially that updateAll(1) notifies the same listeners send(1) did. A test should check that accept and cancel still reach frames 4998 and 4995 with the same param, that managed dialogs are still queued at priority 15, and that the statistics calls get the same type, bundle, frame string and h5Url.